The attendance list row no longer compiles against the current StudentAttendanceCard, whose parameter names have changed. The row needs to pass its data under the card's names, and it must be reachable from the new take-attendance screen code in the same module, so that attendance marking keeps working.

AttendanceItemContent is declared private. It renders each StudentAttendanceInfo through StudentAttendanceCard, passing the named arguments attendanceInfo, cardBg, cardBorder, textPrimary, textSecondary, isEditable and onToggle. The card now expects student, bgCard, bgBorder, textColor, subtitleColor, enabled and onStatusChange, so these call sites break. Keeping the old names as aliases on the card would leave two vocabularies alive, so I rename at the call site instead. The values do not change: canEdit still gates interaction, and the remembered AttendanceToggleAction, keyed on viewModel and info, still serves as the callback. The same kind of renaming appears on LeaveKpiCard, so this is part of a wider cleanup of parameter names.

The take-attendance pieces are moving into separate subscreen files, so a private class can no longer be used from there. I make it internal, which keeps it inside the module. A compile-level check is probably the main guard here. A UI test should confirm that a non-editable row ignores taps and that a tap on an editable row reaches the view model's toggle.